LAN discovery replies get added to the message table from the background listening thread. Swing components and their models should only be touched on the event dispatch thread, so the table can update unreliably or race with painting. Replies should reach the table safely.

Right now the receive loop in DiscoverMSG runs on its own thread. For each packet tagged as an LMSG reply, or accepted by the unfiltered branch that also takes the SPCM tag, it builds an MSG from the text after the five-character tag and the sender's address. It then calls model.addMSG directly. That fires table model events off the event thread, and listeners and the JTable repaint there, which breaks Swing's single-thread rule. My fix is to leave parsing on the network thread and wrap only the model.addMSG call in SwingUtilities.invokeLater, at both call sites. MSG is built before the hand-off and captured by the lambda, so nothing mutable crosses threads. I pick invokeLater over invokeAndWait so a slow or busy event thread never blocks socket reads. Filtering stays as it is.

The test should create the JTable on the EDT and attach a TableModelListener that records SwingUtilities.isEventDispatchThread(). It then runs discover, waits until rows appear, closes, and asserts no event fired off the EDT.